The pole detail screen's code carries warnings from a redundant cast and an import that only that cast needs. Along with similar tidy-ups elsewhere in the app, this should be cleaned up so warnings are fewer and the code reads more plainly. Behaviour must stay exactly the same.

When a row is tapped, PoleDetailActivity builds a Bundle and puts the tapped entry from transports under "TRANSPORT" with putSerializable. It first casts the entry to Serializable, and that cast is the only reason java.io.Serializable is imported. The list is probably typed as Transport elements, and Transport probably already implements Serializable. If so, the cast does nothing and the IDE flags it. I still need to check Transport's declaration, because if it is not statically Serializable, dropping the cast breaks the build rather than only clearing a warning.

I'm removing the cast and the import instead of suppressing the warning. putSerializable has only one signature, so nothing changes in how the call resolves. The "POLE" extra next to it is already passed without a cast. I'm not changing the keys or how the extras are bundled. This pass also makes matching small cleanups in other files. A test should confirm that tapping a row still starts the detail activity with the same extras.